The bookmark query type is still called BookQuery2, a name that says nothing about what it queries. Callers such as BookmarkMapAction, which pages through a book's bookmarks, are hard to read because of it. The type should carry a name that describes bookmark queries, and every caller should use that name.

BookmarkMapAction builds a query for the current book with a batch size of 50. It calls LibraryClient.listBookmarksWithPositions in a loop until a batch comes back empty, and maps each bookmark id to its page index; a repeated id keeps the last index. The only trouble is the query class name, BookQuery2, which is unclear. A menu class also builds one with (book, false, 3), so the type is shared and the rename has to reach every caller at once. Otherwise the build breaks.

I am renaming to BookmarkQuery in place rather than adding a wrapper or alias. An alias would leave two names for the same thing. Here I change only the import and the constructor call, and I keep the arguments the same. The loop, the batch size and the mapping stay as they are. The class file itself and its other users still need a look. The compiler is the real check, and behaviour should not change.